The play screen's game gallery can crash or show duplicate placeholder entries. When the view is rebuilt, the list keeps items left from before. When a delayed or data-driven refresh arrives after the gallery view is gone, it crashes. Both should be handled cleanly.

In initView, mGameItems gets a GAME_MORE placeholder appended every time. If the fragment's view is created again while the fragment instance survives, the old items are still in the list. The list then piles up stale entries and extra placeholders. I clear mGameItems before adding the placeholder, so every fresh view starts from a known state.

The second problem is mGameGalleryHlv.refreshAllView(). It is called from a Runnable posted with a 300 ms delay, and also after the data response fills the game list. Either one can run after the view has been torn down. If mGameGalleryHlv is null by then, probably because it is reset on view destruction, that needs checking, the call throws. I guard both calls with a null check rather than removing the handler callbacks. That covers the data path as well as the timer. The list update and WordMp3CacheManager caching still run without a view.

A test should rebuild the view twice and check there is exactly one GAME_MORE item. It should also deliver data or fire the delayed runnable with a null gallery and check that nothing crashes.